The session manager's logout path calls Facebook classes through short, unclear names like j_2.w and LoginManager.e().q(). Nobody can tell what they do, and they break against the real SDK. Logout should visibly initialize the Facebook SDK and log the user out of Facebook, written against the SDK's public API.

Right now clearLoginState calls j_2.w(context) and then LoginManager.e().q(). From where they sit, these are probably meant to initialize the Facebook SDK and log out. But the names are unclear, and they won't match the published SDK's public methods. I'll switch to FacebookSdk.sdkInitialize(context) and LoginManager.getInstance().logOut(), which does the same two steps in the same order, and replace the j_2 import with FacebookSdk. The login activity is getting the same treatment for its Facebook and Google classes. I'm keeping clearLoginState as a helper and not inlining it, so its callers don't change.

While I'm in the setup code, there's a bare context.getApplicationContext().getPackageName() call whose result is thrown away, so I'm dropping it. Storing the keys and the PreferenceStore setup stay as they are. A test should check that clearing login state leaves LoginManager with no current Facebook access token. It should also confirm that the setup path still stores the public keys.